The optional sender that callers pass when initializing the feedback module is called "submissionCache" on the module, the service registrar and its subclass. That name suggests a cache, not the object that sends feedback, and misleads anyone reading or extending the wiring. Name it for what it is.

Today FeedbackModule.initialize takes a Sender named submissionCache and stores it in a public field of that name. It passes the sender to ServiceContext, which hands it to ServiceRegistrar, whose field is also submissionCache. SenderFactory reads registrar.submissionCache and builds a new sender when it is null. Nothing caches submissions there; the value is simply the sender to use, and the registrar's own doc comment already talks about it as one. So the name is the only problem, and I rename the parameter and field to "sender" across the module, ServiceContext, ServiceRegistrar and SenderFactory. I do not add an alias or a deprecated accessor. Those are plain public fields, so keeping both names would only mean two fields that can drift apart.

Because the fields are public, any other reader of FeedbackModule.submissionCache or ServiceRegistrar.submissionCache still needs a search and an update. Behaviour should not change. Existing tests should still show that a supplied sender is used as is, and that a null one falls back to a freshly built sender.